The action codes that tag requests in the red-packet shake dialog have names that do not match what they do. The shake request is tagged as a user login and the share-reward request as a user registration. Other screens have the same problem: pay-password and bank-card calls go out under unrelated names. Anyone reading onReceiverNotify cannot tell which request a branch handles. The codes should be named for the requests they stand for, and behaviour should stay exactly as it is.

In ATHuodongDialog, the shake config request goes out through getRedpacketConfig with makeAction(actionUserLogin). The share reward goes out through getShareInfo with actionUserRegister, and the dialog finishes at once. onReceiverNotify branches on those same two names when resultCode is 0. RedpacketShareLogic checks the same pair: both codes carry the "amount" payload, and only the register code records shakeTime and shows the toast. So the names are arbitrary labels. The real meaning is "shake red envelope" and "shake share reward", and a reader would naturally but wrongly look for login logic here. I am renaming the UserActions entries themselves rather than adding new constants beside the old ones. The values are assigned in declaration order from BASE_ACTION++, and I keep the same slots. That means every use site has to move in step with the rename.

Those use sites are the dialog, RedpacketShareLogic, AmendPayPwdActivity, AddBankCardActivity, BindingBankCardActivity, WithdrawalsRecord and probably more, and I still need to check every reference elsewhere compiles. Anything that matches on numeric values should be unaffected if the order holds, but that still needs a look. A test should pin down that the shake action still dispatches the amount and shows the result. It should also check that only the share-reward action writes shakeTime, and that the empty-branch share reply still does nothing in the dialog.